The disposable package carries its own copies of helpers that RxJava 3 already provides: a composite exception, fatal-error filtering, exception wrapping, a backing collection for composites, and an empty runnable. These private copies can drift from the library's behaviour and must be maintained separately. CompositeDisposable and the Disposable interface should use RxJava 3's own equivalents. Observable behaviour must stay the same: dispose everything even if some items fail, pass fatal errors straight through, rethrow a single failure alone, and bundle several failures into one composite exception.

CompositeDisposable keeps its members in a lazily created DisposableList, adds and removes under a lock, and sets the field back to null on dispose. disposeAll iterates disposableList.values() and calls dispose on each Disposable it finds. It sends every Throwable through ErrorLogger.throwIfFatal and collects the non-fatal ones. Afterwards it rethrows a single error via ExceptionHelper.wrap, or several errors as a CompositeException, all taken from our own errors and util packages. Disposable.empty() builds its result from our own EmptyRunnable.INSTANCE. None of this logic is specific to us. RxJava 3 already has OpenHashSet, Exceptions.throwIfFatal, an internal ExceptionHelper.wrapOrThrow, CompositeException and Functions.EMPTY_RUNNABLE. I want to drop the duplicates rather than keep two versions in sync.

I will switch the collection type, not wrap OpenHashSet behind our existing list type, because every use of DisposableList is in this class and maps directly onto add, remove and keys(). keys() probably returns the raw backing array, empty slots included. The existing instanceof Disposable check in the loop already skips nulls, so it can stay as is. Exceptions.throwIfFatal takes over from ErrorLogger.throwIfFatal, and wrapOrThrow takes over from wrap. I still need to check that wrapOrThrow treats Errors, checked exceptions and RuntimeExceptions the way our wrap did. RxJava's CompositeException accepts the collected list directly.

One semantic point needs care. A hash set holds each instance once, while our list probably allowed duplicates. Adding the same disposable twice now gives one entry, which is disposed once, and one remove takes it out entirely. I think that is the more sensible behaviour, but it is a change. Ordering also becomes hash order rather than insertion order, so nothing should rely on the order of dispose calls. The double-checked disposed flag, the null-until-first-add field and dispose-on-add-after-dispose stay untouched.

Disposable.empty() moves to Functions.EMPTY_RUNNABLE at the same time. The build needs the RxJava 3 dependency available to this module. Once nothing else references them, our errors, util and functions helpers can probably be deleted, but that still needs a look across the project. Tests should pin down several things: every member is disposed even when one throws, and a fatal error escapes immediately. A single failure is rethrown as before, and two failures arrive as one CompositeException with both causes. Adding after dispose disposes the new item, remove returns true only for a present member, and a duplicate add followed by one remove leaves nothing behind.